In the photo viewer, tapping "loading failed" on a page does not reliably retry that page. ViewPager builds neighbouring pages ahead of time, so the retry often reloads a different image and updates a different page's views. The page that failed stays stuck. Tapping retry should reload the image the user is looking at and show the progress and result on that same page.

PhotoPagerAdapter holds photoView, failedView, progressBar, failedLayout, resultText and position as single fields. Every instantiateItem call overwrites them, and loadImage works through them. ViewPager instantiates off-screen neighbours, so when the user taps ll_loading_failed on the visible page, onClick calls loadImage(images.get(position)) using the position and views of whichever page was built last. That is usually the next or previous page, not the one that failed.

The cleanest fix would give each page its own holder and stop sharing fields. That means reworking loadImage and its callbacks, so I'll go smaller. In instantiateItem I tag failedLayout with its page root and tag the root with its position. On a retry tap I read the page back from the tag, rebind all five view fields and position from it, and then call loadImage. One edge remains: if another instantiateItem runs while the retry is still loading, its callbacks could still touch the wrong page. The class comment should say the fields reflect the page built or retried last. A test should fail to load page N while page N+1 is instantiated, tap retry on N, and check that images.get(N) is requested and that N's progress bar and result text update.